Order status codes (0 to 4: pendente, liberado, enviado, cancelado, emitido) and the bonificação order type are written as bare integers across the order-query screens, the adapter, the open-order threads and the "pedido em andamento" checks. This makes the "status below 2" rule hard to read and easy to get wrong. The codes should have one named definition on the order model, used everywhere, with no change in behaviour.

Right now ConsultaPedidosViewModel maps the status to a label with a `when` over the literals 0 to 4. When an order is opened, it raises any status below 2 to 2. The same literals appear in the activity's STATUS_LIST, in PedidoConsultaAdapter's chip colours and its `tipo == 2` check, in ThreadAbrirPedidoConsulta, in HomeActivity and RankingClienteDetalheActivity's "continue the open order" guard, and in RankingClienteDetalheViewModel. Several places have a comment restating the "below 2" rule, which shows the number carries meaning by itself nowhere. I will put named constants on Pedido, the existing model: STATUS_PENDENTE through STATUS_EMITIDO and TIPO_BONIFICACAO. Every use then references Pedido.STATUS_ENVIADO and the others. I chose this over an enum because the status is stored and compared as an Int in both the Kotlin code and the Java thread. An enum would mean converting at every database and legacy boundary, and that is beyond a behaviour-neutral cleanup.

The `< STATUS_ENVIADO` comparisons depend on the numeric order, so the constant values must stay exactly 0 to 4. The -1 "Todos" filter sentinel is not an order status, so I keep it as is. The constants must be usable in `when` branches, which Kotlin allows for any value, so they need not be compile-time constants (`const val`, or `static final` for Java). A small test should pin each constant's value, and check that statusLabel and the adapter still give the same label for each code and "—" or "?" for unknown values.